The presenters that fetch the secret question before routing to OTP login or forgot-PIN call that service "LG10" in their method names, comments and doc text. The call is RG10, not one of the LG login services, so the label is wrong. Someone searching for RG10, or reading it next to the real LG01 and LG07 calls, gets a misleading picture. Every reference to it should say RG10 consistently: the method names, the retry callbacks that re-invoke the call, and the comments and javadoc. Behaviour must not change at all.

In this presenter, onLoginOtpClicked stores LoginDestination.LD_Dashboard in LorsaVioDataForShared. It then calls doCallService_LG10_GetSecretQuestion with RoutingTarget.RT_LoginOtp. That method shows the loading when a view is attached and subscribes to the secret-question request. On success it dismisses the loading and hands the result to doAfterService_LG10_GetSecretQuestionComplete. That handler switches on responseCode and then on responseStatus. Several of its error branches show a UtilSusanooResponseDialog whose RetryClickedListener calls doCallService_LG10_GetSecretQuestion again with the same routingTarget. The logic is fine. The problem is that "LG10" names the wrong service, so the methods and the comment inside onLoginOtpClicked mislabel it.

This is a pure rename. I'm changing the LG10 token in the two private method names, every call site, and the comment. The routing target, the stored destination, the loading show/dismiss guards, and the response-code switching all stay exactly as they are. I could add a constant or a small shared helper for the service code, but these presenters each carry their own private copy of the pattern. Introducing an abstraction here would turn a naming fix into a refactor, so I'm keeping the per-class private methods and only correcting their names.

The easy miss is the retry listeners. Three anonymous RetryClickedListener bodies in doAfterService_..._Complete call the fetch method. Since the methods are private, the compiler will catch any stale reference in this class. Comments, though, won't fail compilation, so I need to update the LG10 mention inside onLoginOtpClicked by hand. The same rename has to happen in the sibling presenters as well. That covers the PIN login presenter, including its class javadoc listing LG01, LG07, LG10 and PV01 and its onForgotPinClicked path, the old-PIN OTP presenter's class javadoc and enum doc, and the presenter whose LG0101/LG0106/LG0104 branches route through this call. Those LG01xx status strings are real LG01 codes and must stay untouched. A project-wide search for "LG10" afterwards should turn up nothing else that is meant to refer to this service. Any hits in interactors or string resources probably still need a look.

Since nothing behavioural changes, a test should pin down that behaviour is preserved. Tapping login OTP should still set LD_Dashboard before the request fires and still route to RT_LoginOtp on success. A retry from any error dialog should call the fetch again with the original routing target. Existing presenter tests that mock the interactor should pass unchanged, and a build confirms no stale method references remain.